The barber selection step of the v3 booking flow does not fit the rest of this app. Its view model still expects Hilt injection, a location in its arguments, a deep-link source for unlocked barbers, barbers marked active or private, the old logger and destination-style navigation. None of that matches how the screen is now created and wired. The screen should work from the shop it is given and start with no barbers unlocked. Barbers that need a passcode should open the unlock sheet, and the Instagram button should open the info screen. Failed lookups should still be logged.

The view model carries a `@HiltViewModel` annotation and builds its initial `State` from `deps.args.location` and `deps.deepLinks.anyBarber.get()`. Its tap logic first drops taps on barbers whose `isActive` is false. It selects a barber directly when `isPrivate` is false or the id is already in `selectedIds`, and otherwise routes to the unlock screen. Navigation goes through `NavigationEffects.NavigateTo(destination = Destination(screen = { args }), clearBackstack = false) { it }`. Missing ids are reported with `Logger2.error`. Every toolbar, current-screen and alert effect is built with a trailing `{ it }` lambda.

The trouble is that the screen around it has moved on. The fragment builds the view model with `ViewModelProvider(this, ViewModelFactory(scope, this))` and supplies Toothpick modules, so the Hilt annotation has no role. The new `Deps` holds args, navigators, the repository, the error delegate, alert and toolbar inputs, the parent listener, inputs and the current-screen input. It has no deep-link source. `State` now holds a `shop: Shop` rather than a location. The `Barber` model probably exposes `requirePasscode` instead of separate active and private flags. So I take the shop straight from the args and start `selectedIds` as an empty set. Barbers unlocked during the flow still reach `selectedIds` through `Input.OnBarberUnlocked`, which the view model already listens for.

For the tap, I collapse the two checks into one. If the barber does not require a passcode, or its id is already in `selectedIds`, it becomes the `BarberItem` selection. Otherwise selection resets to `Nothing` and the unlock sheet opens. This drops the branch that ignored inactive barbers. That is a real behaviour change, and it assumes inactive barbers are no longer handed to this grid. I want to confirm that in the repository. For navigation I use `SquireFragmentScreen(args)` with a factory lambda. It builds `BookingChooseBarberUnlockFragment.newInstance(it)` for the passcode case and `BookingChooseBarberInstagramInfoFragment.newInstance(it)` for the Instagram button, and I pass `false` for the back-stack flag as before. I prefer this to keeping a `Destination` because this screen type is what the project's navigator probably consumes, and each call site keeps its own fragment factory.

The `{ it }` lambdas on the effects become named mapping objects passed as the last argument, one per call site: `BookingChooseBarberSelectionUpdate1` and `2`, `BookingChooseBarberSelectionHandleBarbersLoaded1` through `6`, and the two click handlers. Their naming scheme is unclear, but they have to exist alongside this class and map each result back into a message. That needs checking wherever they are defined. I also switch `Logger2.error` to `Timber.e` with the same message text, and replace the Hilt import with the imports for Timber, the screen class and the two fragments.

A few edge cases matter. An unknown id, in either the tap or the input path, must still log and return the state with no effects. A passcode barber whose id already sits in `selectedIds` must be selected without reopening the sheet. With `selectedIds` starting empty, a fresh screen never treats a passcode barber as unlocked. The class comment still says unlocked ids start from the deep links, so it needs a look once this is done. The other files that change with this need checking too: the fragment, the unlock fragment, the args type and the module that binds `Deps`.

Tests should cover several cases. The initial state should take its shop from the args, start with empty `selectedIds`, use blocking loading and have `Nothing` selected. Tapping a public barber should yield a `BarberItem` selection. Tapping a passcode barber should reset selection and produce one navigate effect to the unlock screen. After `OnBarberUnlocked`, the same tap should select directly. The Instagram tap should navigate to the info screen. Unknown ids should leave state and effects unchanged.